The ECG all-reports screen's view binding, ActivityEcgAllReportBinding, looks up every view id through `R.id_2` instead of the standard `R.id` resource class. Several other binding classes do the same, including ActivityEcgAllReportsBinding, CpActivityProviderSearchPatientBinding and CpActivityViewAppointmentBinding. Those references probably do not resolve against the app's generated resources, so the bindings fail to build and the screens cannot be inflated. The bindings should find the same views, by the same id names and in the same order, through the normal resource ids. That gets the project compiling and lets these screens open again.

The bind method in ActivityEcgAllReportBinding works through a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The typed assignment is also where a wrong view class surfaces, as a ClassCastException. The ids cover ReloadData, addFundsForECGAllReports, backButton, circulerProfilePicForECGAllReports, homeButton, hpUseridForECGAllReports, ll_header, notificationButton, profileButton, progress_view, reportsRecyclerView, screenTitleTextView, searchButtonHeader, totalPatientRecords and userBalanceForECGAllReports. Every one is read as `R.id_2.<name>`.

The problem is that qualifier. The Android resource class exposes view ids under the nested `R.id`. It is unclear what `R.id_2` is meant to be, and it is probably not something the build generates. The lookups themselves are fine; only the class they reach into is wrong. The fix is to point each constant at `R.id.<name>` and leave the names untouched.

I could instead make `id_2` exist by adding or aliasing a nested class. R is produced from the resource files on each build, though, so anything hand-added there would be overwritten or would drift out of sync. Another option is resolving ids by name at runtime with `getIdentifier`. That would lose the compile-time check that each id exists and would add a reflective lookup to every inflation. Referencing `R.id` directly keeps the constants checked by the compiler and matches how the rest of a binding normally reads.

A few details need care. The snake_case ids `ll_header` and `progress_view` must stay snake_case, because they map to the camel-case fields `llHeader` and `progressView` and the constant name has to match the layout XML exactly. `ReloadData` keeps its capital letter for the same reason. The order of the checks must not change. The `id` variable is what identifies the missing view after a break, and reordering would change which view gets reported when several are absent. The declared types must also stay as they are: Button, RelativeLayout, CircleImageView, OpenSansRegularTextView, CircularProgressView, EmptyRecyclerView, TextView and OpenSansBoldTextView. I also need to confirm that the `R` this file imports belongs to the package whose layouts define these ids.

The same substitution is needed throughout the other binding classes with the same pattern, and probably more beyond those three. I plan to search the whole project for `R.id_2` so none are left behind, including any non-binding code that might reference it. After that I will rebuild to confirm every remaining name actually exists in `R.id`. Any unresolved name would point to a layout that is missing the id, which is a separate problem to chase down.

For tests, the first bar is a clean compile. Beyond that, an instrumentation test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected class. A second test should bind against a root view that lacks one of these ids, such as `progress_view`. It should check that binding fails and that the error names the missing resource, which confirms `id` is still tracked correctly through the block.